The trainer-pick lambda in the dorrivo UI still composes the old race flow. It captures a race view state and race callbacks and hands them to the race-flow screen. That screen is no longer where this path should go. The lambda should render the record screen instead, passing the spec, run limit, trainer pick, pick callback and match view model it captures. As things stand, picking a trainer sends the user to the wrong screen, with inputs that no longer match what the record screen expects. The class doc should describe the new behaviour too.

Right now TrainerPickLambda holds a racing.RaceViewState in viewState and a racing.RaceCallbacks in callbacks, along with the TrainerPick, the Q4.c_2 onPick and a MatchViewModel named layoutOptions. Its invoke switches on an index, and each of the three branches makes the same call. Each casts p1 to the composer and calls getClass on p2 as an Integer. It then computes changed from r0.d_2.Z(1), passes everything to ui.Screens.RaceFlow and returns D4.B_2.a. The class comment says it renders RaceFlow. The problem is simply that the target screen and its input types are out of date for this call site.

I'll keep the class shape and retarget the call rather than add a new lambda class. Every branch must call app.dorrivo.ui.UiHelpersKt.RecordScreen with the same argument order. The captured fields must also change type to app.live.Spec and app.live.RunLimit, both in the field declarations and in the constructor parameters. I'm keeping the field names viewState and callbacks even though they now read oddly. Renaming them would ripple into whatever constructs this lambda, and it's not needed to fix the routing. The doc comment gets updated to say it renders RecordScreen from spec, limit, trainer, callback and view model. The remark that the constructor stores switching but not changed still holds.

The three switch branches are identical, and I'll leave them that way. Folding them together is tempting, but it's unrelated to this fix. It could also hide a difference in intent if the indices ever diverge. The changed value still comes from r0.d_2.Z(1) rather than the constructor argument, so that behaviour is untouched.

Outside this class, every caller that builds a TrainerPickLambda now has to pass a Spec and a RunLimit. Those call sites need a look so they compile and supply the right objects. I also need to confirm that RecordScreen's parameter list really matches this order. It should take (Spec, RunLimit, TrainerPick, Q4.c_2, MatchViewModel, composer, int). A test should construct the lambda with a known spec, limit and pick. It should then check that invoking any switching value reaches RecordScreen with those exact captured values and returns D4.B_2.a.